ClassLevelDialog does not work as a standard AndroidX DialogFragment. It takes a parameter type that does not resolve to androidx FragmentManager, and it calls and overrides members with unclear short names (m, a, l0, p0, H0) in place of the real fragment API. Its ButterKnife annotations carry no view ids, so the recycler is never bound and the select and close buttons never respond. The dialog needs to build, show through a normal FragmentManager, release its presenter when its view is destroyed, size its window on start, and react to its buttons, like the other class dialogs.

Today the class extends BaseDialogFragment but talks to an API that does not exist in androidx.fragment. It imports androidx.fragment.app.i_2 and uses it as the fragment manager type in showDialog. It passes arguments through fragment.m(args) and shows itself with super.a(fm, tag). Its teardown and start hooks are named l0 and p0, and it gets the dialog with H0(). Against the real Fragment and DialogFragment classes these calls do not resolve. Methods named l0 and p0 marked @Override also override nothing, so presenter.detachView() and the window-sizing code would never run. A bare @BindView and a bare @OnClick give ButterKnife no ids, so classLevelRecyclerView stays null and onClick is never wired to a view.

The fix is to use the real names. The methods become setArguments, show(fm, "ClassLevelDialog"), onDestroyView and onStart, and the calls become getDialog(), with FragmentManager as the parameter type. The annotations need ids: R.id.dialog_class_level_recycler for the recycler, and R.id.select_button and R.id.cross_button for the click handler. Those two ids are the ones the switch in onClick already handles. I keep onDestroyView calling detachView before the super call, the same order as today. Some sibling dialogs call a helper named showDialogFragment on the base class. I prefer the plain DialogFragment show, but BaseDialogFragment still needs a look to confirm it doesn't depend on that helper. ClassPrivateDialog, ClassTypeDialog and ClassRatingDialog have the same problems and need the same treatment. Callers that pass a fragment manager into showDialog should be checked too.

A test should show the dialog through a FragmentManager. It should then assert that the recycler is bound and that clicks on select_button and cross_button reach onClick. It should also check that onStart sizes the window to MATCH_PARENT when a dialog exists, and that destroying the view detaches the presenter.